The shared composable switch that renders the bookings header, the ride top bar, the search clear button and the transport-routes header does not build. It refers to helpers and lambda holders under names that do not exist in the project, and it calls a booking filter bar that the bookings screen keeps private. Each branch should build and draw the same UI as before, wired to the real types: the itinerary search field with its category toggles, the header buttons, the date stepping controls and the back icons. Until it builds, none of these screens can ship.

The switch class picks a body by kind. Kind 0 draws the bookings header and a filter bar. Another kind draws a TopAppBar for a pending delivery ride. A third draws a search clear button, and one more draws the transport-routes header with a LazyRow of route types and a date row. Almost every helper it names fails to resolve. TitleContent, RideNavigationIcon, BackNavigationIcon, RouteTypeItems, DateStateAction, SearchAction, SearchComposables, TransportRoutesComposables, IconTint and StateUpdate are the wrong names for what the project actually provides. So the fix is mostly renaming to the real holders: ComposeLambda, ScreenContentLambda2, StateUpdater, FlagSetterAction, ClearSearchAction, SearchScreenLambdas, TransportRoutesLambdas, ColorTokens.iconTint and StateSetter.

The filter bar is more than a rename. The composable the header needs is ItinerarySearchAndFilterBar. It lives as a private function inside the bookings screen file, so nothing outside that file can call it. I am moving it unchanged into its own public file in app.screens and deleting the private copy. Making it public in place would also work. But the bookings screen file already mixes screen logic with filter helpers, and a separate file keeps the shared piece easy to find. Its signature takes a Set<FilterCategory> and two typed callbacks. That means selectedTags has to be cast to MutableState<Set<FilterCategory>> and no longer to a star-projected set. The two setters are remembered StateSetter instances over the states widened to MutableState<Any?>, passed as ::invoke so they fit the (String) -> Unit and (FilterCategory) -> Unit parameters. The same ::invoke adaptation applies to ClearSearchAction and FlagSetterAction. The header buttons' StateAction now gets its state cast to MutableState<Boolean>.

In invoke, the body is currently cast to (Composer, Int) -> Unit and called with the composer and the changed flags. That unchecked cast depends on how composable lambdas are lowered, which is fragile, so I am replacing it with a plain content() call. Whether that call inside invoke(composer, changed) behaves as intended still needs a look when the screen runs.

The ride top bar is the one place where I have to accept a narrower result. The ride flow's own back icon is meant to step back through mainState and leave the flow only from its first step. I can't build that holder yet. For now the navigation icon is the plain back icon (ScreenContentLambda2 kind 20) around onBack, which leaves the flow at once, and ride goes unread. I am putting a comment on it so the gap is visible and not mistaken for the intended behaviour. The transport-routes header uses the same kind 20 with onDismiss. Both wrap the callback with ed.a_2, whose name is unclear; I need to confirm it adapts a () -> Unit the way the icon expects.

Several remember calls are keyless. They capture the MutableState seen on first composition, so a different state passed on a later recomposition is ignored. The existing comments already say this, and I am keeping that behaviour as it is. The day-stepping row only exists while the toggle is true, so its remembered actions are rebuilt each time it reappears.

Beyond this file, other holders are being retyped at the same time. ActionLambda's launcher becomes g.h_2<Uri>, and the ride decision import becomes rideDecisionSuspend. Those need to build too. A test should compose kind 0 and check that typing in the field updates selectedFilter and that tapping a category calls the toggle setter with that category. It should also check that the date arrows change selectedDate, that the calendar toggle flips showDateRangePicker, that the clear button resets the query, and that the ride bar's back icon calls onBack.